In LinkitMainActivity, the parameters of checkModbusRight are named command1 and bytes2. The names say nothing about what the values are, so the Modbus function-code check is harder to read and review. They should clearly say that one is the sent command and the other is the received response, with no change in behavior.

checkModbusRight takes a LinkitCommand and a byte array. It returns false if either is null or if the command's body is null. Otherwise it takes the function code from the sent content at substring(3,5), parses it as hex, and compares it with the same slice of the received content from LinKitProtocol.getDataContentString. It reads that slice only when the received content is longer than 4 characters. The names command1 and bytes2 hide which value is the sent command and which is the device's reply.

I'll rename the parameters to command and response and update every use inside the method: the null guard, getBody, and the getDataContentString call. This is a local rename only. The method signature's types and order stay the same, so callers need no change. The null checks, the substring bounds and the hex parsing stay exactly as they are. No new test is needed. Any existing check on matching and mismatched function codes should still pass unchanged.